A LogReader started with requestType 2 only stops itself and never tells the log server to quit. Whoever needs to free a port held by an old log server, for example the service at startup, cannot end that server this way. It should send BREAK and return once the server has closed.

Today, requestType 2 in run just calls stopIt(), so the reader ends itself and never contacts the server. A stopComServer method already exists. It opens the socket, writes "BREAK;", and loops reading replies until a terminating line sets active to false. Rather than write a new path, I'll route type 2 to that method. Two details need fixing. The request has no line ending, while the server probably reads line by line, so I'll send "BREAK;\r\n". Also, once the server gets BREAK it closes the connection. read then returns -1, and without a check the do/while keeps spinning with active still true. So a length of -1 must end the loop too.

A test should start a LogSocket on a free port and wait until LogReader.check(port) is true. Then it runs new LogReader(port) and joins it with a timeout, asserting the thread has finished. Last, it waits until check(port) turns false.